Several screens pass raw literals to Android APIs, such as the string "input_method" to getSystemService, or bare numbers for span flags, soft-input modes and colors. This makes the code hard to read and easy to get wrong. The same calls should use the named framework constants instead, with no change in behavior.

In this fragment, the tab-switch handler looks up the search EditText by its "SearchEditText" tag in the list's refreshable view. When it finds one, it hides the keyboard through getSystemService("input_method"). That string is exactly what Context.INPUT_METHOD_SERVICE holds, so switching to the constant changes nothing at runtime. It does tell readers, and lint, which service is meant, and it guards against typos. It also needs an import for android.content.Context. The null check on searchEditText stays as it is.

The same clean-up runs through other screens: layout_inflater, clipboard, span flags, HIDE_NOT_ALWAYS, and Color.WHITE for -1. Where a comment explained what a magic number meant, the comment becomes redundant and can go. One soft-input call needs care: the old comment said mode 5, and I have to confirm the named constant I pick really is 5. No new test is needed beyond checking that the keyboard still hides on tab switch.